The BLE API calls that switch a light, group or zone on and off are named writeCluster and writeConfig. These names say nothing about what the calls do, so callers like the on/off routine read confusingly. The calls should carry names that state their purpose, across the interface and every delegate.

In the BleApi interface, the on/off switching operations are named writeCluster and writeConfig. TurnOnOffRoutine calls writeCluster when turnOn is true and writeConfig otherwise, for zones, groups and single lights. The default off() helper forwards to writeConfig. Every delegate that implements the interface passes these two calls straight through under the same names, and so does this class, BlePipeDelegate. The names describe a transport detail and not the intent, which is why the routine needs a comment to explain them. I am renaming the two methods to turnOn and turnOff. Keeping the old names with documentation would leave every call site opaque. Adding aliases would only double the API surface.

Because the interface changes, every implementor has to follow: BlePipeDelegate, AtomblePipeBlePipe16Delegate, PipeDelegate, ForwardingPipe and CachingBleApi. TurnOnOffRoutine's calls and the default off() also need updating. The controller's cancelEmergencyTest gets renamed too, but it still maps to resetDevice, and that mapping probably needs a look. Behaviour should not change, only names. A test should check that turnOn and turnOff reach the same underlying calls that writeCluster and writeConfig did, and that off() still routes to turnOff.